The purchase tests can no longer read the alerts the app shows. The app now builds its alerts with the AppCompat AlertDialog, but these tests still look them up and read their messages through Robolectric's helpers for the framework AlertDialog, which do not see AppCompat dialogs. Checks on purchase messages should find and read the AppCompat alerts the user actually sees.

Right now `message()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert and reads it with `shadowOf(dialog).getMessage()`. `messages()` walks `ShadowDialog.getShownDialogs()`, keeps those that are `android.app.AlertDialog`, and reads each one the same way. The app probably shows `androidx.appcompat.app.AlertDialog` now. That class does not extend the framework AlertDialog, so the shadow never records it and the `instanceof` filter skips it. The purchase assertions then see null or an empty list.

The same lookup is needed across several test classes (sign-up, mail login, navigation, login check, app start), so I'm putting it in `TestServer` once. `latestAlert()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is an AppCompat alert, otherwise null. `message(dialog)` reads the text, probably from the dialog's message TextView, because no AppCompat shadow exposes it. I switch the import to the AppCompat `AlertDialog` so the `instanceof` check in `messages()` matches again. `messages()` passes the `Dialog` straight to the helper. One edge case: if the newest dialog is not an alert, `message()` now returns null rather than an older alert's text. The tests should still pin the exact purchase message strings, and they should fail if the alert never appears.